The drawing view sizes its on-screen decorations as fractions of the view width: the corner radius, the touch radius that switches a press from dragging to rotate-and-zoom, the selection frame's stroke width, the padding around the selection box, and the rotate-handle icon. Today these are long decimals such as 0.046296295f. It is hard to see that each one means "N pixels on a 1080-pixel-wide view", and the comments round them differently. I want each factor to show its 1080-pixel reference size directly, matching the sibling view, with no visible or touch behaviour changing.

Right now the view multiplies viewWidth by hard-coded float literals. The corner radius stored in banjing uses 0.018518519f. JudgeStatus compares the press distance from mRBPoint against (int)(viewWidth*0.046296295f). Each of the four selection-frame branches sets the gjPaint stroke width to viewWidth*0.0046296297f. computeRect pads the box by (int)(viewWidth*0.0074074073f). getRotateBitmap scales the xuanzhuan drawable to viewWidth*0.09259259f. Every one of these is a pixel count divided by 1080, but nothing in the literal says so.

That is the real problem. A reader has to work backwards from the decimal to find the intended size, and the comments make it harder. JudgeStatus's comment says "0.046" while the code uses 0.046296295. The getRotateBitmap Javadoc says "0.0926". Neither rounded figure is obviously 50 or 100 pixels. The sibling view, GudingJiawenziView, carries the same literals, so tuning one value means hunting the same opaque number across both files.

My fix is to write each factor as the fraction it stands for: 20f/1080, 50f/1080, 5f/1080, 8f/1080 and 100f/1080. The comments then read "50/1080 of the view width" and so on. A shared helper or named constants would also work, and the repeated pattern tempts that. But keeping the expressions inline makes this a purely mechanical swap that is easy to check line by line against the old decimals. It also keeps the code shape the same as GudingJiawenziView, which gets the identical treatment.

The main trap is integer division. The numerator has to be a float literal. Writing 20/1080 would evaluate to zero and collapse every radius, stroke and icon size. With 20f/1080 the division is done in float, and the compiler folds it to a constant.

That constant should be the same float as the old literal, or at worst one ulp away. Half of the uses then go through an (int) truncation: banjing, the JudgeStatus threshold, duiw and twith. A one-ulp difference could in principle flip a truncated result at an exact boundary. The obvious case is viewWidth of 1080, where the product sits right at 20, 50, 8 or 100. I need to confirm each pair of old and new constants is bit-identical, and not just assume it. The stroke-width uses are not truncated, so they only matter visually.

Besides the eight sites here, the sibling view needs the same replacement in its banjing assignment, its rotate-zoom threshold, its four stroke widths and its computeRect. Its comments also need the same wording so the two files stay aligned.

A test should pin that, for a few widths including 1080 and some non-multiples such as 720 and 1440, each new expression gives exactly the value the old literal gave. Those values are the truncated radius, the rotate-zoom threshold, the padding, the icon width and the stroke width. It should also check that JudgeStatus returns STATUS_ROTATE_ZOOM just inside the threshold distance from the rotated bottom-right corner, and STATUS_DRAG just outside it.